From the main screen, a shortcut's kind decides which control screen opens. ZigBee plug shortcuts currently have no case, so tapping one does not reach the plug's control screen, the way a KitPro shortcut reaches its volume settings. A ZigBee shortcut whose node is an XB plug should open the plug control screen for that node. Other ZigBee node types should do nothing for now.

MainActivity picks the target screen with a switch on device.getKind(). "kitpro" goes to KitProVolumeSettingActivity, and the "rc_*" kinds go to the remote-control screens. There is no "zigbee" case, so a ZigBee shortcut never reaches a control screen. The ZigBee node screens build on ZigBeeDeviceRootActivity. That base reads a "deviceId" extra in the form gateway mac#long#short, or takes a DeviceShortCutVO as "device". I pass the shortcut's getShortcutMac() as "deviceId" because that fits the first form.

The kind alone does not say which screen to open, so I cast the shortcut to ZigBeeDeviceShortCutVO and read getZigBeeDevice().getNodeType(). A node type that starts with "xbplug" opens ZigbeeControlXBPlugActivity. Any other type returns early, so no half-built intent gets launched. The cast relies on "zigbee" shortcuts always being ZigBeeDeviceShortCutVO, and I still need to confirm that in ShortCutManager. A null node type would throw, which also needs checking. A Robolectric test should check that tapping an xbplug shortcut opens the plug screen with the right deviceId, and that any other node type opens no screen.